RadiusViewDelegate offers two names for every colour setter: the descriptive ones and one-letter aliases `a` through `g`. Callers in the reading-settings dialog, a column holder and the ad page factory use the one-letter forms, so nobody can tell what `.a(...).g(...)` does without looking it up. The delegate should offer only the descriptive setters, and every caller should read plainly.

Right now `RadiusViewDelegate` defines `a` through `g`. Each one only forwards to a real setter: `a` to `setTextColor`, `b` to `setStrokeColor`, `c` to `setTextCheckedColor`, `d` to `setBackgroundColor`, `e` to `setBackgroundPressedColor`, `f` to `setBackgroundCheckedColor` and `g` to `setPressedStrokeColor`. Because they return whatever the real setter returns, chaining works the same through either name. The duplicates exist only so the short names keep compiling, and it is unclear why they were ever added. The class comment even describes them as short names some callers use. I want to drop the aliases outright rather than keep and deprecate them. An alias layer with meaningless names is exactly what makes `ReadSettingDialog`, `ColumnOneFourHolder` and `PageContentViewFactory` hard to read, and leaving it in place invites new uses.

Removing the methods means rewriting every caller to the real setter using the mapping above. That includes the chained calls in the dialog and the per-line calls on the theme-coloured buttons. Behaviour should not change, because each alias was a pure pass-through. The javadoc sentence about the one-letter methods goes too, and the rest of that comment stays. I still need to search the rest of the project, and any reflection or XML references, for stray calls to `a`–`g`, since a missed one would be a compile error or, through reflection, a runtime failure. A test should check that each setter still returns the delegate for chaining and still applies the expected colour for its state.